The base activity hides its meaning behind magic numbers. The status bar color default is a bare -1, and the edge-to-edge check compares against a raw API level of 35. Readers have to decode both. Both should read as named platform constants, with no change in behavior.

Right now `BaseActivity` starts `color` at -1 and passes it to `getWindow().setStatusBarColor(color)` in `setContentView`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the intent is white, but nobody can tell that from the literal. I'll initialize the field with `Color.WHITE` and add the `android.graphics.Color` import. The value is identical, so the status bar looks the same.

The insets branch checks `Build.VERSION.SDK_INT >= 35`. API 35 is `Build.VERSION_CODES.VANILLA_ICE_CREAM`, so using the named code keeps the same `>=` bound. The comment about API 35 and above stays accurate. That constant needs a compile SDK of at least 35, which the project probably already has. I'll check that. There is also a related cleanup in another file, where `SignInManager` switches from 0 and 1 to the `ConnectivityManager` type constants. No new test is needed, but a quick check that the status bar is still white and insets still apply only on API 35+ would confirm nothing moved.